When the record factory fails while saving or loading its name tables, for example on a truncated state file, the object streams stay open. After closing, the factory also keeps references to the map and channel it closed. A failed save or load should still release its file handles. A closed factory should not hold onto closed resources.

Right now the save path in RecordFactory opens an ObjectOutputStream, writes componentNameTable and portNameTable, and calls close() only after both writes succeed. The load path does the same: it reads both StringTables and then closes the ObjectInputStream. If writeObject or readObject throws, close() is skipped and the file descriptor leaks. A truncated state file will probably raise EOFException, and ClassNotFoundException is another possible throw. After close, keyTraceMap and traceChannel are closed but the fields still point at them.

I'll put each close in a finally block so it runs whether the read or write succeeds or fails. That matches what Component now does for its own state streams. I'm not adding a new catch; the existing ClassNotFoundException handler and the propagation of IOException stay as they are. After closing keyTraceMap and traceChannel, I'll set both fields to null so the factory drops its references to closed objects. Any code that touches these fields after close needs a look, because it will now see null instead of a closed object. A test should check that a truncated state file makes the load fail without leaving the stream open.